The grid settings screen only works if a separate host object has been attached to the fragment before its preferences are built. When that host is missing, every preference lookup comes back empty and the screen crashes as soon as it tries to wire up the hotseat seekbar. Separately, the seekbars' change listeners are declared and attached through an unclear, non-standard listener type and setter. The screen should find its preferences and attach its listeners on its own, through the standard preference API. The desktop, drawer and dock previews must still redraw when a seekbar moves.

Right now `onCreatePreferences` looks up every preference through `host`, written as `host == null ? null : host.findPreference(...)`. The comment above it admits the problem: each lookup gives null when `host` is null, and the code dereferences every result right after. So the fragment depends on someone setting `host` first. If nobody has, the first crash is at the call that attaches `hotseatColumnsListener`. The three listener fields are typed `Preference.uNCFt5pU6K9hs`, and they are attached with `tqOOsPfxq2rWH4`. Both names are unclear and do not match the standard preference listener contract.

The fragment is itself a preference fragment, so it can call `findPreference` directly on the hierarchy it inflates. That is the fix: drop the indirection rather than guard it further. I considered keeping `host` and adding null checks around each use. That would only turn a crash into a screen where nothing is wired up. It would also keep an ordering requirement that has no reason to exist. The same `preferenceFinder1`-style indirection exists in the drawer fragment, so that one gets the same treatment to keep the fragments consistent.

For the listeners, the classes `HotseatColumnsListener`, `DesktopGridListener` and `DrawerGridListener` are meant to implement `Preference.OnPreferenceChangeListener`. The fields should use that type, and registration should go through `setOnPreferenceChangeListener`. The rest of the flow stays as it is:
- Initial values still come from `prefs`. Hotseat columns fall back to `numHotseatIconsOriginal`, hotseat pages fall back to 1, and the desktop and drawer fall back to `defaultColumns` and `defaultRows`.
- The previews are still sized from those same values.
- The desktop and drawer each still share one listener between their column and row seekbars.

There are a few edge cases. `findPreference` also returns null when a key is absent from the inflated XML. I should check that this fragment inflates its resource before the lookups, the way the drawer fragment notes it must, and that every key used here exists in that resource. The listeners fire before the new value is persisted, so the shared listener has to use the incoming value for the dimension that changed and the stored value for the other one. That is the split the listener classes make by checking the preference key. They cast `newValue` to `int`, so the seekbar preferences must report an Integer. The listeners also dereference `desktopPreview`, `drawerPreview` and `dockPreview`. Those fields are only assigned in `onCreatePreferences`, but a change callback cannot arrive before then, so that ordering holds.

Other work follows from this. Whatever currently assigns `host` on this fragment probably becomes unnecessary, and that setup needs a look so it does not linger or reference something removed. The settings activity imports these fragments and listeners, so its imports have to follow any renames. The drawer fragment's lookups, its blur-state hook and its calls to the unclear `UiThreadHelper` methods need the same clean-up.

A test should construct the fragment without any host and confirm that creating its preferences does not throw. It should then check the preview updates:
- Seeded prefs should produce previews sized to the stored values, and an empty store should produce previews sized to the documented defaults.
- Changing desktop columns should call the desktop preview with the stored rows and the new column count, and changing rows should use the new rows with the stored columns.
- The drawer should behave the same way.
- A hotseat column change should size the dock preview to one row.